The startup task classes, including the one for SmallRyeOpenApiProcessor.registerAutoSecurityFilter, name their parameters with compiler-style identifiers like $quarkusStartupContext and $quarkusObjectArray0. That makes them hard to read and review next to the comments around them. Give these parameters plain, readable names while leaving each task's behaviour exactly as it is.

Right now deploy takes a StartupContext named $quarkusStartupContext. It sets the current build step name to "SmallRyeOpenApiProcessor.registerAutoSecurityFilter" and hands off to deploy_0. deploy_0 also takes an Object[] named $quarkusObjectArray0. It builds an OpenApiRecorder from Config.HttpConfiguration_2 wrapped in a RuntimeValue, then stores recorder.autoSecurityFilterSupplier(null) under "proxykey132". Only the names are a problem. I'll rename the context to context and the array to values in every place they appear. $quarkus$createArray keeps its name so the call stays the same. I'm not touching method names or signatures, only parameter names, because renaming methods could break callers that go through StartupTask.

The sibling task classes get the same rename so the convention stays consistent: the OpenAPI handler, Sentry, RESTEasy, reactive routes and context propagation tasks. A test should pin down that the build step name and the "proxykey132" key stay unchanged, so later steps still find the supplier.